Several composable bodies declare local variables as ArrangementSpec even though the values they hold are node-setter functions. Examples are the composite-key-hash setter and the START and DEFAULT_ALIGNMENT constants. Those values are then passed where a Function2 is expected, such as the key-hash update helpers. The declared types do not match what the values are, so the code is misleading, and it probably fails to type-check or compile cleanly. The locals should carry types that match their values so the layout code builds and reads correctly.

In the detail screen lambda, the row setup stores ArrangementSpec.START in a local typed ArrangementSpec. Two node-update blocks store ComposeNodeFns.SET_COMPOSITE_KEY_HASH in a local typed ArrangementSpec. That local is then passed as the last argument to RegexUtils.updateCompositeKeyHash, and only on insertion or when the remembered value differs from compoundKeyHash. The neighbouring setters, SET_RESOLVED_LOCALS for example, are already held as Function2. So the key-hash setter is almost certainly a Function2 as well, and the ArrangementSpec type on these locals is just wrong.

The smallest correct fix is to retype these locals as Function2. I could cast at the call site or change the helper's parameter type instead, but that would keep a lie in the declarations, and the helper probably has other callers that pass a Function2. For the START arrangement, I'm inferring from how ArrangementSpec.START gets consumed that it is also a Function2. I still need to check its real declared type before relying on that.

The same wrong typing repeats across other composables: rating UI, route cards, analytics consent, card content, and reader items. Those need the same retyping so the whole build is consistent. Wherever Function2 isn't imported yet, the import has to be added. Behaviour should not change. The insertion-or-mismatch condition stays exactly as it is, so the key hash is written in the same cases as before. A compile check is the main guard here. A composition test that inserts a node and then recomposes with an unchanged key should confirm the hash is written once and not rewritten.